The sub-location query builder in FixedAssetDao builds its recursive location set in a local variable named just `s`. That says nothing about what the string holds, and the method is hard to read next to the main `sql` string. The variable should get a name that describes its content. The SQL that is produced and the query results must not change.

When `info.includeSubLocations` is set, the method builds a WITH RECURSIVE clause defining ParentLocations, which is the chosen location plus every location whose ParentLocationID chains up to it. It builds this piece by piece into `s` and then prepends it to `sql`, because a WITH clause has to open the statement. Later the WHERE clause uses `FilteredAsset.DefaultLocationID IN ParentLocations`. The only thing wrong is that `s` is opaque. I'll rename it to `parentLocationsCte` so the reader can see it is the CTE that the later WHERE refers to.

This is a pure rename. The string fragments, their order and the prepend stay exactly as they are, so the generated SQL is the same byte for byte. I'm not restructuring the concatenation into a StringBuilder or a single literal, because that adds a risk of changing whitespace or newlines for no gain. Related DAOs are getting similar parameter renames such as fixedAssetSwitchId to fixedAssetMergeId, so this fits the same cleanup. Any existing test that compares the generated SQL or the filtered results with sub-locations turned on should still pass unchanged.